The live-room presenter and its view contract are hard to work with because most method names describe something other than what the method does. For example, `openLive` only reads the room id and keeps the activity, `loadTags` fetches the room ids for the swipe list, `showAnnouncement` is called after a red packet is claimed, and `onSuccess` is a public request for medal info. Every method should be named for what it actually does, in the presenter, the contract and every caller, with no change in behaviour. That way the next person can follow the room flow without tracing each call.

In the presenter, the names and the bodies disagree almost everywhere. `openLive` pulls "live_room_id" from the intent and stores the activity. `setAllowPlay` loads the current live info. `loadRoom` builds a roomId/customerId request that, going by the contract, fetches red packets still waiting to be claimed. `reportRoom` saves a footmark. `requestCard` shows the share dialog. `cancelOrder` takes roomId, typeId and liveType to load the room background, and `changeRoom` loads the voice number. `checkAuthority` loads a user card. `refreshUnread` and `setRoomLevel` load the task red point and the task config, and `dispatchEvent` submits a task record. `saveGuideState` only calls `queryGuideState` on the API. The worst case is a public `onSuccess` that requests medal info. It sits in a class full of `ApiSubscriber.onSuccess` overrides, so a reader easily takes it for a callback.

The view side has the same problem. After a claim returns resultCode 200 or 201, the presenter calls `showAnnouncement(sendNo, sendType)`, which clearly removes the claimed packet. `showTags` receives the room id list. `showTimer` gets an unread count. `setFollowCount` only writes the task config status into SharedPrefs under "user_task_config". In the contract, `updateFans`, `showWelcome`, `refreshTaskStatus` and `clearCache` also get new names, and so do the parameter names of `showUserCardDialog`, `loadAdvertising`, `saveFootmark` and `reportTask`. I'm renaming everything to match its behaviour: `attachActivity`, `loadRoomIds`/`updateServerRoomList`, `removeRedPacket`, `loadCurrentLiveInfo`, `loadWaitReceiveRedPacket`, `saveFootmark`, `shareLive`, `setMemberManager`, `loadUnreadCount`/`updateUnreadDot`, `loadRoomBackground`, `loadVoiceNumber`, `loadMedalInfo`, `queryGuideState`, `loadUserCard`, `loadTaskPoint`, `loadTaskConfig`/`saveTaskConfigStatus` and `submitTaskRecord`.

One option would be to add well-named methods and keep the old ones as deprecated forwarders. I'm not doing that. All the callers live in this project, and keeping the misleading names around, even deprecated, keeps the confusion alive. A plain rename lets the compiler find every call site. The dangerous part is parameters, not names. The contract itself warns that `joinRoom` and `setMemberManager`/`requestMemberManager` take runs of plain strings, so a swapped argument still compiles. I'm therefore leaving every parameter's type and position exactly as they are. Only names and doc comments change, and `operateMember` keeps passing the same eight values in the same order to the renamed `setMemberManager`.

Several other places have to follow. AudienceFragment calls `attachActivity`, `loadCurrentLiveInfo`, `loadMedalInfo`, `submitTaskRecord` and `loadTaskPoint`, and implements `reportDailyTask`, `saveTaskConfigStatus` and `dismissPopupsAndGuide`. LiveRoomImPresenter calls `loadCurrentLiveInfo` on the gift panel and `dismissPopupsAndGuide` on the chat panel. Some comments mention methods by name, such as the cached swipe-list comment in AudienceFragment and the `requestMemberManager` doc in LiveRoomContract. Those need updating too, or they will point at methods that no longer exist. Other implementers of these interfaces probably exist, and the compiler will list them.

For edge cases, nothing in the logic changes, so the existing guards stay as they are. Examples are the null check in `attachActivity` and the `UserSession.isLoggedIn()` check before the unread dot is updated. I still need to check for calls through reflection or strings, such as event bus names or analytics, that might refer to the old method names. The compiler would not catch those.

Tests should fix the mapping in place. A claim with resultCode 200 or 201 should call `removeRedPacket` with sendNo and sendType. `loadRoomIds` should still request tags with "30" and hand the array to `updateServerRoomList`. `operateMember` with type 8 should send state "1" and type 7 state "0" through `setMemberManager`, with the argument order unchanged. `loadTaskConfig` should store its status through `saveTaskConfigStatus`.